RestoreSessionTask still calls the unclear helper methods on w_2 to rethrow a failed resume value and to wrap a caught Throwable. Readers can't tell what those calls do. The coroutine bodies should use the standard Kotlin result helpers so the code is readable and consistent across the codebase.

Right now invokeSuspend first passes the resume value to w_2.U and then casts the scope. It runs the PlayHistoryStore update inside a try block, and any Throwable goes to w_2.n. A null track ends up there too. Either way the task returns kotlin.Unit.INSTANCE. From how the other coroutine bodies use these helpers, U probably rethrows a failed Result and n builds a failure value. Those map onto ResultKt.throwOnFailure and ResultKt.createFailure. The search, stats and playlist tasks are moving to these same calls, so this file should follow rather than keep an unclear alias alive.

Behaviour should stay exactly the same. Here the failure value from createFailure is discarded, just as before, and the task still completes with Unit. I'll swap the import and both call sites, and also update the comment that names w_2.n. A test should pin two things. A null track or a throwing store must still return Unit without throwing. A failed resume value must be rethrown before updateProgress runs.